If the saved extension state says extensions were active, the extension bar should be showing at the start of the keyboard session. Right now nothing checks that the bar comes back after a restart. Users who left extensions on expect to find the bar there when the keyboard opens again, without having to reopen it.

In PanelsTest, the panel tests open the keyboard with KeyboardTest.start() and look up views with findShown. None of them starts from a stored "extState_key" preference. So if the keyboard stops restoring the extension bar when it starts up, no test fails. I want a test that writes that preference as true into the default SharedPreferences before start() runs. It should then check that an ExtensionPager is shown somewhere under KeyboardTest.input. The preference has to be committed before start() because the keyboard probably reads it only while it is building the view.

I am checking with assertNotNull on findShown rather than a visibility flag. That fits the existing helper, which presumably returns null when no shown view of that class exists, and I need to import assertNotNull for it. The test should only prove that the bar is present at startup. It should not touch the bar's contents. I still need to check whether "extState_key" is the exact key the keyboard reads, or whether it comes from a string resource.